The Edit Favorites screen for groups opens in its popover with no title on the title bar at the top of its window. Users see a list of groups with no heading that says what the screen is for. The screen should show its own "edit favorites" title on the title bar when it opens, as other group screens show theirs.

Right now GroupsEditFavoritesFragment's onViewCreated only builds the GroupsEditFavoritesQuery and sets up the list. Nothing tells the chrome what title to show, so the popover's window opens with a blank bar, or none at all. There is already a navigation handler for edit favorites, GroupsDefaultEditFavoritesNavigationHandler, and it probably configures a fragment's title bar. I would rather call its configureNavigation with the fragment, the title string from resources, and a null button spec than reach into the activity delegate myself. That keeps the title in the same place other group screens probably put theirs. The title should come from R$string.groups_edit_favorites_title so it is localized. I get the handler through FbInjector using getContext().

The bar has to actually appear. FbChromeActivityDelegate's setTitleText and setTitleRes need to turn the title bar on, and setButtonSpecs needs to do the same when it gets a non-null spec. GroupsChromeActivityDelegate, when it moves the bar into the open popover, should clear the previous screen's buttons and back button so they don't carry over. A test should open the popover, let the slide-in finish, and check that the window's decor view shows the title string. The same bar changes should also make titles show on other screens, such as pinned posts and reviews, so their tests should check for those titles.